Two problems on the recommend screen. After a refresh, the top banner keeps showing the old items instead of the new ones. The editor-picks group crashes or shows a short page when the server sends fewer than twelve picks. Each refresh should show the current banner items, and each editor page should show three picks, or all of them when fewer exist.

The banner handler refills arraylist_recommend_top and passes that same list to hscrollPageView.setData each time. The banner only rebuilds when it gets a list it has not been given before, so handing it the same object again does nothing. I won't touch hscrollPageView. Instead I'll pass a new ArrayList<FocusItem> copied from arraylist_recommend_top, so every refresh gives it a new list. It's worth checking whether other callers of setData have the same problem.

handler_update_editor wraps pageid into four pages, then reads indices pageid up to pageid+2 from arraylist_recommend_editor_total. With fewer than twelve items, a later page reads past the end of the list. I'll index with i % total so the read wraps around the list, and show min(3, total) items so a list of one or two doesn't show the same pick twice. I'll also update the doc comment. An empty total list would make min(3, total) zero, so the loop never runs and the modulo is never reached.

Tests should cover three cases. With 5 items, every pageid fills three slots without going out of bounds. With 2 items, a page shows two picks. After a banner refresh, the banner displays the new items.